The guest login dialog no longer matches the sign-in view model and its UI state. It still writes the email, password and country model as plain property assignments and reads the email, password and country validity flags as properties. The view model and state now take and expose these through method calls, so the dialog is out of step and probably does not build. The dialog should work against the current API and behave as before: prefill from its arguments, forward typed input, show validation errors, and attempt login only with a valid country.

The dialog talks to the view model in two ways today. Its text watchers and argument handling assign `viewModel.email`, `viewModel.password` and `viewModel.multiCountryListingModel` directly. Its state collector and login click handler read `uiState.isEmailValid`, `isPasswordValid` and `isCountryValid` as properties. The sibling sign-in activity and the sign-in view model are moving the same checks to call form: `isEmailValid()`, `isPasswordValid()`, `isCountryValid()` and `isLocalConsentProvided()`. So the state class probably computes validity in functions now, and the view model probably takes input through setter-style methods. The dialog's old member references no longer line up with that.

I could bring back Kotlin properties on the view model so the dialog stays untouched. I would rather follow the shape the activity and view model already use, so every caller speaks the same API. I will switch the four writes to setter calls and the three validity reads to function calls, and change nothing else in the dialog.

The behaviour has to stay exactly as it is. A missing email argument still becomes an empty string in the view model, while the field gets the raw value and the cursor goes to position 0. The country model is still read under "key_country", the key `newInstance` stores it under. When email validation is not requested, the email error is hidden and the password error keeps its last visibility. On login, validation runs first and updates state synchronously. Only after that is `isCountryValid()` read from the current state value, and `onLoginClick` is reached only when a country model is also present. I still need to check whether other screens assign these view model members, and that the setters write into the state the UI collects from.

A test should check a few things. Typing in the email and password fields lands in the view model. A prefilled email reaches both the field and the view model, and a null email becomes "" in the view model. The error views follow the validity functions. Login is attempted only when the country is valid and a model is present.